The filter adjustment sliders in the crop-face screen are built from a class named like a gallery item-click listener. They are only typed as the progress-callback adjuster, and that adjuster is imported from different packages in different screens. Anyone reading the code has a hard time telling what drives a filter slider or where that logic lives. I want one progress-callback adjuster type, in one place, that every screen builds and imports the same way. Each filter kind should keep the same slider behaviour it has today.

Today, when a filter is picked in CropFaceActivity, a chain of instanceof checks on tag3 decides which adjuster to build. Each branch creates `new ItemClickListener(n)` with a small integer kind, stores it in a ProgressCallback variable, points its filter field at tag3 and puts it in defaultSettings.imageParams. A comment says each adjuster holds the same filter instance that gpuImage renders with. The Sobel edge-detection branch builds no adjuster, and imageParams is cleared to null before the checks. The ProgressCallback type comes from app.callbacks here, while at least one other file imports a ProgressCallback from a package called adjusters.

The trouble is naming and scattering, not behaviour. A class named ItemClickListener under app.gallery holds the slider-to-filter logic. It is only ever used through a ProgressCallback reference, and the same concept is imported from two different packages. It is unclear which one is authoritative, and a reader looking for the slider mapping would not think to look in a click listener.

I plan to make a single concrete ProgressCallback in the effects package. It takes the kind in its constructor and does the per-kind mapping itself in onProgress, and both callers import it from there. I could keep ItemClickListener as a thin subclass, or split the logic into one subclass per filter. The first keeps the misleading name alive. The second multiplies classes for what is a one-line mapping each. A switch on kind keeps the table of ranges in one readable spot, and the call sites change only in the constructor name. The kind numbers passed in each branch stay exactly as they are: sharpen 15, contrast 1, gamma 6, brightness 0, 3x3 sampling 5, emboss 3, hue 8, posterize 12, pixelation 11, saturation 14, exposure 4, highlight/shadow 7, monochrome 9, opacity 10, RGB 13, white balance 17, vignette 16, dissolve 2. The order of the instanceof checks also stays the same, so which branch wins for a given filter does not change.

The main edge case is the contract between kind and filter. onProgress casts filter to the type its kind expects, so a mismatch would throw a ClassCastException the first time the slider moves. Dissolve uses kind 2, which casts to GPUImageMixBlendFilter. That works only if the dissolve filter is a mix-blend filter, which it probably is, but I should confirm it. Highlight/shadow writes two values from one progress, with highlights running the range in reverse. Posterize truncates to an int colour level. All of that has to match the old behaviour, so I need to compare each range against what ItemClickListener did before.

Beyond this file, I need to drop the ItemClickListener import here and point the other file's import at effects. Then I need to check whether app.callbacks.ProgressCallback, adjusters.ProgressCallback or ItemClickListener still have users; if not, they can probably go. The new class extends Callback, and filter is probably declared there, so I should make sure that base type and field are visible from CropFaceActivity.

A test should build each kind with an instance of the matching filter type and drive onProgress at the low end, the middle and the high end. For brightness, the value should run from -1 to 1. For highlight/shadow, shadows should rise while highlights fall. For posterize, the colour level should come out as an integer between 1 and 50. A test of the selection logic should check that each filter class ends up with the expected kind in imageParams, and that the Sobel filter leaves imageParams null.